The billing screen's imports reference packages such as core, jvm, runtime and text that do not match where the Kotlin standard library and Compose runtime classes actually live. The file should import Unit, Intrinsics, Composer, CompositionLocal, Updater and StringsKt from their real packages so it resolves against the real dependencies.

This file in app.billing imports Unit from core, Intrinsics from jvm, StringsKt from text, and Composer, CompositionLocal and Updater from a bare runtime package. The code uses these as the Kotlin standard library and Compose runtime types. Those short package names do not match the libraries the project depends on, so the references probably fail to resolve or bind to the wrong classes. The fix is to qualify each one: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and androidx.compose.runtime for Composer, CompositionLocal and Updater.

I am only changing imports whose real home I am sure of. runtime.ComposerNode, the material, outline and status.ui imports, and PaymentRequestItem stay as they are, because I cannot confidently map them to a library package. Sibling files need the same remapping. Some use other prefixes, such as O3.Unit, base.Unit or b4.Function2, so I should map each by what the class is, not by its prefix. No behaviour changes. The check is that the module compiles and the billing screen still renders as before.